When decoding a cached image fails or memory runs low, two things go wrong. The input stream stays open if decoding throws. The recovery path also recycles a cached bitmap that the UI may still be drawing, which can crash the app. Streams should always close, and shown bitmaps must stay valid.

Right now `BitmapFactory.decodeStream(are)` runs, and only afterwards is `are` closed. If decoding throws, the close is skipped and the stream leaks. The catch then goes into the recovery block. That block walks `cache.keySet()`, calls `recycle()` on a cached bitmap and removes the entry. As the existing comment admits, only the first cached bitmap's pixels get freed before every entry is dropped. The bitmaps handed out by this cache are probably still attached to views. Recycling one under them can make a later draw fail on a recycled bitmap, which is worse than the memory pressure it tries to relieve.

I'll wrap the decode in try/finally so the existing null-checked close always runs. I'll keep its own catch of the close exception. In the recovery loop I'll drop the `recycle()` call and only null the reference and remove the entry, so the garbage collector reclaims memory once nothing else holds the bitmap. I'll also update the comment to say this. A test should check that the stream is closed when decoding throws. It should also check that a bitmap fetched earlier from the cache is not recycled after the recovery path clears the cache.